PhoneUserLoginRet sets its platform to a bare number, 9, and its comment repeats that number. A reader cannot tell which platform it means. The value should come from the project's named platform definition so it reads as "Phone". The extra-info setter's parameter naming should also match the rest of the class.

The PhoneUserLoginRet constructor assigns `platform = 9`, and the comment next to it only repeats the 9. The project already has an `ePlatform` enum in `com.tencent.ysdk.framework.common`. I'll use `ePlatform.Phone.val()` so the intent is written out and the value can't drift from the enum's definition. This assumes `Phone.val()` returns 9. I still need to check that in `ePlatform`, because if it differs, stored or compared platform values change. A small test should build a PhoneUserLoginRet and assert that `platform` equals `ePlatform.Phone.val()`, and also that it equals 9, so the old behaviour is fixed in place.

While I'm in this class, `setExtraInfo` takes a snake_case parameter, `extra_info`, which doesn't match the camelCase `extraInfo` field. I'll rename the parameter to `extraInfo` and assign through `this.extraInfo`, since the parameter now shadows the field and needs the qualifier to reach it. Callers are unaffected because the method signature types stay the same. Besides the new import, no other code needs to change.